The work module is getting new attendance and approval screens: a monthly attendance calendar, a pull-to-refresh list of leave applications, a leave application detail page where the approver can agree or refuse, and a card-replacement application detail page. Their layouts use data binding, but the module's binding mapper only knows the existing inspection layouts. Opening any of the new screens, or binding a leave-list row, would therefore yield no binding and the screen could not work. These screens must inflate and bind like the existing ones, so that approvers can review and decide on applications.

The module's DataBinderMapperImpl knows a fixed set of layouts today. Each has a private int constant, up to LAYOUT_ITEMINSPECTIONRECORD at 16. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, turning each R.layout id into that constant. getDataBinder switches on the constant, checks the root view's tag against a "layout/<name>_0" string and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException naming the layout. A separate sKeys map goes the other way, from tag string to R.layout id. A layout with no entry in the lookup falls through the switch, and getDataBinder returns null.

That is the whole problem for the new screens. LeaveListActivity, LeaveApplyInfoActivity and SupplementCardApplyInfoActivity all extend BaseToolbarActivity with a typed binding. The leave list adapter binds rows of item_leave_apply, and there is an attendance monthly calendar layout too. When these layouts go through DataBindingUtil, the mapper does not recognise them. The base activity probably then gets a null binding and fails at the first access, such as binding.recyclerView or binding.approveLl. So I need to register five layouts: activity_attendance_monthly_calendar, activity_leave_list, item_leave_apply, activity_leave_apply_info and activity_supplement_card_apply_info.

I follow the file's existing four-place pattern exactly: a constant, a lookup entry, a switch case with the tag check and the same style of error message, and an sKeys entry. I do not look for layouts dynamically, so everything stays a plain switch like the other sixteen. For the new constants I use a separate block, 400 to 404, instead of continuing at 17. The values only have to be unique inside this mapper, and a distinct range keeps the new group easy to tell apart from the inspection layouts. I leave the SparseIntArray's initial capacity of 16 alone. It is only a sizing hint and grows on its own when the extra entries go in.

There are a few edge cases. The tag strings must match what each layout root actually carries. Only the "_0" form is handled, so if any of these layouts later gets a configuration variant, it will need its own tag and case. Each case constructs a specific BindingImpl, so ActivityAttendanceMonthlyCalendarBindingImpl, ActivityLeaveListBindingImpl, ItemLeaveApplyBindingImpl, ActivityLeaveApplyInfoBindingImpl and ActivitySupplementCardApplyInfoBindingImpl all have to exist. Each must subclass its abstract binding, like the ItemLeaveApplyBinding with its reason, state, time and title TextViews and its item slot. Each must also take the (component, view) constructor. I still need to check whether the multi-view getDataBinder overload or any merge-root handling in this file needs these layouts too. It probably does not, since none of them looks like a merge root.

Other pieces have to line up as well. The layout XML files need data-binding roots and a viewModel variable, because each activity returns BR.viewModel from initVariableId. BR must therefore contain viewModel, and the item layout must declare its item variable. The ARouter paths, such as /workbench/Leave/List and /workbench/Leave/ApplyInfo, are registered in the activities themselves and do not involve this mapper.

A test should inflate each of the five layouts through DataBindingUtil and check that the result is the expected binding type, not null. It should check that getLayoutId returns the right R.layout id for each of the five tags. It should also confirm that a view with a mismatched tag for one of these layouts throws the IllegalArgumentException naming that layout. The existing inspection layouts should still resolve as before.